The emoji metadata tree, its entries and the transition-completion callback used by ActionModeCallbackAdapter have meaningless names (v_2, p_2, f_2, with methods a, b, c). Its argument check also borrows a helper from LocationUtils, which has nothing to do with emoji. Readers and tests can't tell what these types do. They should read clearly, and behaviour must not change.

Right now ActionModeCallbackAdapter builds a codepoint tree of v_2 nodes from p_2 entries. It calls p_2.c() for the item table and p_2.b() for the codepoint count. It checks that the count is positive through LocationUtils.check, then inserts with v_2.a(entry, 0, b() - 1). reset() ends the transition by calling b() on a fragment f_2 callback. I'm renaming these to MetadataNode with put, EmojiMetadata with getCodepointAt, getCodepointsLength and getMetadataItem, and a TransitionCompletion interface with complete(). Then each call site reads as what it does.

For the argument check I'll use androidx Preconditions.checkArgument with the same "invalid metadata codepoint length" message. That lets me drop the unrelated check method from LocationUtils. I'll need to make sure nothing else still calls LocationUtils.check before removing it. The renames are mechanical, so the existing test only needs its casts and imports updated. It should still pin down the same things: the tree layout for single and multi-codepoint entries, a null data field on intermediate nodes, and reset() running the completion callback exactly once while clearing the animation.